The cursor that adds virtual _data and mime_type columns gives wrong answers for them when callers ask whether a value is null or read it as a long. The column type is already reported, so null checks and numeric reads fall through to the wrapped cursor, where that column index may not exist or may point elsewhere. The virtual _data column should always report null. The virtual mime_type column should report null only when no MIME type was supplied. Numeric reads of either virtual column should return zero.

VirtualColumnCursor already special-cases its virtual columns in getType. When the underlying cursor lacks a _data or mime_type column, it answers for dataColumnIndex and mimeColumnIndex itself. But isNull and getLong are not overridden, so they go straight to the wrapped cursor. Those indices are synthetic, probably beyond the wrapped cursor's column count. Code that calls isNull before getString, or reads a column generically through getLong, then gets an exception or a value from the wrong column.

I override both methods using the same guards getType uses, !hasDataColumn() and !hasMimeColumn(), so a real column from the wrapped cursor is never shadowed. _data reports null unconditionally. mime_type reports null exactly when mimeType is null, which keeps isNull consistent with what getType and getString presumably return. getLong returns 0L for either virtual column, since neither holds a number. Other numeric getters such as getInt or getDouble probably need the same treatment and are worth checking. Tests should cover isNull for mime_type both with and without a supplied type, isNull for _data, and getLong on both virtual columns. They should also check that real underlying columns still delegate to the wrapped cursor.